The V5 expression transformations in the DMR/MDX planning code find node types and categories with bare integer literals such as 201024, 201029 and 201120, passed to getDescendantsOfType, getDescendantsOfCategory and isOfCategory. Nothing at the call site says which node kind a number means. This makes the code hard to read and easy to break if a number is mistyped or the type numbering ever shifts. We want every such lookup in WrapCalculationToMeasure, and in the related DMR utilities and transformations, to name the V5 node type or category it means. Behaviour must stay exactly the same.

Today WrapCalculationToMeasure filters nodes with hard-coded integers. While unwrapping a coercion set, it collects V5Parameter descendants with getDescendantsOfType(201024, true) so it can clear their metadata. When it scans children for coercions, and again in isCalculationWithMeasureAndLevelProps, it checks isOfCategory(201120) before casting to V5SimpleNode. In unprojected, and when it gathers metadata under a calculation, it calls getDescendantsOfCategory(201029, ...) and casts the results to V5BoundToMetadata. The casts right after each filter show what each number is meant to be, but the number itself tells the reader nothing.

The fix is to use the named constants in V5ExpNodeTypeEnum. Here 201024 is V5_EXP_PARAMETER, 201120 is V5_SIMPLE_NODE and 201029 is V5_EXP_BOUND_TO_METADATA. I am not adding local private constants in each class, because the same values are repeated across DMRToRelUtil, DMRUtilities, DMRDynamicScopedTo, RemoveV5DataItem and others. One shared source of truth is better than more copies of magic numbers. The includeSelf-style boolean arguments stay the same at every call site.

The important thing is that each name maps to exactly the integer it replaces. If I confuse V5_EXP_PARAMETER (a type) with V5_EXP_BOUND_PARAMETER, or V5_EXP_BOUND_TO_METADATA (a category) with a concrete type, a filter would quietly change. The ClassCastException risk at the casts would then surface only at runtime. I need to check in V5ExpNodeTypeEnum that every constant I use equals the literal it replaces. I also need to confirm the constants are int-compatible with these method signatures, since DMRUtilities builds an int array from them.

Other files need the same treatment, with an import of V5ExpNodeTypeEnum where one is missing. WrapCalculationToMeasure probably needs that import too. That part of the file falls outside the edited hunks, so I still need to check it. There is no new behaviour for a test to cover. The value is in existing transformation tests passing unchanged. A useful extra check is a small test asserting that the enum constants equal their former numeric values, so the mapping stays fixed.